Links that open a new window in the embedded web view, such as target="_blank" anchors or window.open calls, often fail to launch in an external app, or launch the wrong address. The hit test result does not always carry the link's URL. Users should reliably get the page they tapped opened in their browser or other matching app.

Right now the chrome client's new-window handler reads the URL from webView.getHitTestResult().getExtra() and starts an ACTION_VIEW intent with it. That only works when the user tapped a plain anchor. For script-opened windows, image links, or anchors wrapping other elements, the extra is null or is the image source, so the intent is wrong or throws. The exception is probably just logged, and the link goes nowhere.

The reliable source of the URL is the new window's own first navigation. So I create a throwaway WebView and hand it back through the WebViewTransport in resultMsg.obj. Then I send the message and return true. Its WebViewClient catches the first shouldOverrideUrlLoading, fires the intent, stops loading and returns true. The intent goes in its own try/catch so a missing handler only logs. A test should cover both a target="_blank" anchor and a window.open call and check that each launches an ACTION_VIEW intent for the right URL.